When the player profile screen is closed, the global socket manager still holds a trade-price callback that points back to the destroyed activity. That leaks the activity and lets late price updates reach a dead screen. The fix should clear that reference on teardown without breaking a newer screen that has registered its own callback.

Right now onDestroy in PlayerProfileActivity re-registers listeners on socketManager and disconnects socketManagerGlobal. Nothing resets socketManagerGlobal's tradePriceCallback. That callback is probably a PlayerSocketListener that holds an activity reference, so the shared manager keeps the destroyed activity reachable. Any trade price event that arrives later would be routed into a finished screen.

I could set the callback to null every time, but that is too blunt. If another PlayerProfileActivity opens before this one's onDestroy runs, for example when navigating from one player to another, the new instance has already installed its own listener, and a blanket reset would silence it. So I clear the callback only if it is a PlayerSocketListener whose activity is this exact instance, checked by reference equality. I do this before disconnect. I still need to confirm that PlayerSocketListener exposes an accessible activity property. A test should cover two cases: destroying the owning activity nulls the callback, and destroying an older instance after a newer one has registered leaves the newer callback in place.